The server list's subscription row tints its delete icon with a red that differs from the shared theme red used by the other delete and close icons. The screens should use one consistent red, taken from the theme's standard naming, so destructive actions look alike across the app.

The subscription item composable, ServerListSubscriptionItem, tints its Delete icon with ErrorRed. The config screens are moving their theme imports to PascalCase names such as VpnRed, TextPrimary, VpnCyan and DarkBackground, and their group and rule delete icons and the close icon use VpnRed. This row already imports TextSecondary, TextTertiary and VpnCyan in that style, so ErrorRed stands out as the one color that does not match the rest. The fix is to use VpnRed here too. Keeping ErrorRed would leave two reds for the same kind of action.

Only the import and the tint argument change. The icon, its null content description and the 14.dp size stay the same. I still need to check whether ErrorRed is used anywhere else before deciding if the theme should keep it. A compile check plus a look at the rendered row should be enough.